The settings object exposes its options under names with an unclear trailing "2", such as the blocker flag, and screens read them under those names. The options should be read under plain, consistent names everywhere, so the code is easier to follow and no screen ends up reading a different setting than its neighbour.

In this fragment the blocker flag is read in two places. One is where the tester StartupState is built, and it picks tester_title_blocker or tester_title. The other is where the pending action is handled, and it picks blocker_destination or main_destination. The comment there says one setting drives both, so the title and the destination agree. Both reads therefore have to switch to the plain blockerEnabled together. Switching only one would leave a stale reference, or would split the logic if both names lingered. I would rather rename outright than keep the old property as an alias, because two names for one option is exactly the confusion being removed.

The rename runs across the app. AuthFragment moves blockDirEnabled, blockEntranceTime, verticalMirrorEnabled, apiScore and faceDist, along with its comments. Its liveness flag becomes livenessActive rather than a plain livenessEnabled, and I still need to check why that one differs. I also still need to check that the underlying stored preference keys stay the same, so users keep their saved values after the rename. A test should pin down that with the blocker on, the tester screen shows the blocker title and navigates to blocker_destination. With it off, it should show tester_title and go to main_destination.